The SDK version checks in LFBluetoothLeManager compare against bare API numbers (33 and 21). Readers have to recall which Android releases those are, and lint flags them. The checks should name the releases they target, with runtime behaviour left exactly as it is.

Right now the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. The LFScale data path gates on 21 before building the scale command with Tools.sendScaleData. Both literals work, but they hide intent. The nearby comment says "API 33 and above", and the reader still has to map that to a release by hand. Replacing 33 with Build.VERSION_CODES.TIRAMISU and 21 with Build.VERSION_CODES.LOLLIPOP keeps the comparisons numerically identical, since those constants are 33 and 21. The >= direction stays unchanged too, so no device takes a different branch.

I could pull the checks into helper methods, but with only two call sites that adds indirection for little gain. The named constants alone make the version gates clear. It's worth a quick look whether other classes use bare SDK numbers, but this change only touches these two comparisons. No behaviour changes, so there is nothing new for a test to pin down. A build with lint passing is the main check.